Saving an edit to a shared note only updates it on my own phone. The note's other members never receive the change, so shared notes drift apart. An edit saved on any member's phone should reach the other members, and a note that belongs to only me should behave as it does now.

Right now the save job upserts the note with a fresh updatedAt and stamps the per-field time of title or body for each of them that changed. When the note already exists it keeps its sharing fields, so members, roles and owner survive the edit. After the upsert it does nothing more. The merge in NoteSyncHandler can already tell which side edited a field last, but the edited state is never sent out, so the other members have nothing to merge.

The fix is to send the note's state to its members right after the upsert, inside the same block. I'll run NoteStateBroadcast with AppContainer.messageRepository and the noteId. Doing it in the save job, not in each caller, covers every path that saves a note. That includes Bob's "edit" job in the sharing test harness. For a note with no other members the broadcast should do nothing. I still need to confirm that NoteStateBroadcast really behaves that way. A test should check that Bob's edit shows up in Alice's note after a sync, and that a personal note sends nothing.